On Android 11 (API 30) and newer, calling the app's toast helper crashes. Text toasts there return no view, yet the helper restyles that view unconditionally. The message should still appear on those devices, while older platforms keep the current black, padded look.

Right now displayToast builds an empty text toast with Toast.makeText and takes its view from getView. It then pads that view, gives it a black background and finds the message TextView inside it to restyle. On API 30+ a text toast carries no view, so getView returns null. The very first setPadding call then throws a NullPointerException. The method's own doc comment already admits this dependency.

I'll check for a null view early and, in that case, show a plain Toast.makeText with the real message and return. The styled path stays as it is for platforms that still expose a view. I'm not trying to build a custom-view toast, because custom toast views are limited on newer platforms too, so an unstyled message is the reasonable fallback. I'll update the doc comment to match. A test should run the helper where getView is null and check that no exception is thrown and the message text is shown.